The file name business domain accepts everything. Any sample, even a column of email addresses, is confirmed as file names, because the "contains any of these parts" check passes every value whatever the parts are. Only values carrying one of the listed extensions should count, in any letter case, so the domain stops producing false matches.

In `ValidatorHelper`, the private `contains` that takes an array of parts and an `and` flag always calls `ValidationResult.makePositive` before it loops over the parts. For AND that is the right start, since each part can only remove values. For OR it means every value already passes before any part is checked, so the OR mode accepts everything. The fix is to choose the start by mode: `makePositive` for AND and `makeNegative` for OR, so a value passes only if it contains at least one part. I also correct the Javadoc, which today describes the all-pass behaviour. A second problem is case. The single-part `contains` does a case-sensitive `val.contains`, so "report.pdf" fails against an upper-case extension. I upper-case the value before the lookup and leave the parts untouched, since the file name extensions are already upper case.

Upper-casing affects every caller of the single-part `contains`. Any part with lower-case letters would then never match, so the other callers still need a look to confirm their parts are upper case or have no letters. The test in `BusinessDomainTest` should pin both fixes. Lower- and upper-case names such as "report.pdf", "IMG_0042.JPG" and "notes.txt" must be confirmed. A column of email addresses must be rejected, which only holds once OR no longer starts all positive.